DBManager keeps the Context it was built with, only so that getInstance() can rebuild the singleton whenever the current BBSApplication instance is a different object. It should hold one database helper for the life of the process and not keep a Context field just for that identity check.

Right now DBManager stores the context in a field, and getInstance() compares it by reference with BBSApplication.getInstance(). If a new application object shows up, it builds a fresh DBManager. The comment says this exists so that each test, which makes a new application, gets the database of its own files. In a normal run there is one application for the whole process, so the check only does work in that test case. It also means the manager holds a Context, with a separate field on top of the helper, for a comparison that production code does not need.

I will drop the context field and make getInstance() build the instance only when it is null. The helper still receives the context from the private constructor. Tests that relied on the swap will now see the first manager's helper, which is tied to the first application. I need to look at how the test setup resets state. A test should check that two getInstance() calls return the same object.